A cycle-day todo (type "mensDay") whose reminder time has already passed today still gets its alarm set for today, so it either fires at once or is missed, and the next listed cycle day is never scheduled. The reminder should instead fall on the next listed cycle day whose time has not yet come, so users are reminded at the right moment.

In AlarmHelper, the "mensDay" branch goes through each cycle day in the todo's comma-separated value and works out its date as firstDay plus that day minus one. It keeps the earliest date that is on or after today. Only the date is checked, so when today is a listed cycle day, today wins even if the clock time is already past. The alarm then points at a moment in the past, and the next cycle day never gets a reminder. My fix is to also require that nextTime(d, clock, 0) is later than System.currentTimeMillis() before taking a day. That way a past time today drops out, and the loop falls through to the next listed day. I would rather filter inside the existing loop than add a second pass after it, because the loop already keeps the earliest day that qualifies.

For the test, I make the cycle start four days ago so that today is cycle day 5. The todo lists days "5,7" at "00:00", so today's time has surely passed. I then read the alarms from ShadowAlarmManager, pick the one whose extras contain the todo's content, and assert that it triggers at DateUtil.toMillis of today plus two days.